Debug logging is gated by several differently named flags: enabled, debug, DEBUG, LOG_DEBUG and DEBUG_ENABLED. There is no single switch that reliably turns verbose logging on or off across the app. All call sites should consult one consistently named debug flag.

Right now PMACNeedGoogleAccountActivity checks DebugFlags.enabled before logging in onKeyDown and onStop. Other classes check DebugFlags.debug, DEBUG, LOG_DEBUG or DEBUG_ENABLED for the same purpose. Because of that, flipping one of them leaves logging in other classes untouched, and it is hard to tell which one actually governs a given log line. I want every guard to read a single field, debugEnabled. I prefer that to keeping the aliases wired together inside DebugFlags, because stale names would keep getting copied into new code.

In this activity only the two guard conditions change. The log messages, the Back handling and the dismissal logic in onStop stay as they are. The same rename has to reach every caller, including the activation, scan, task, trigger, action and web-view classes, and DebugFlags itself has to expose debugEnabled. The old fields can be dropped once nothing references them, which is probably easiest to confirm by compiling. Beyond the build, the thing worth pinning down is that toggling debugEnabled alone switches these log lines on and off.